Checks for right-to-left layout compare `getDirection()` against the bare literal 2 in many UI classes, including the block scroller's handling of the reversed flag. That number hides its meaning and invites mistakes. The checks should read as a named right-to-left direction, with no change in behaviour.

In `BlockScroller`, when the server sends the reversed property, `mReversed` is set from the value. It is then flipped if `getDirection() == 2` and the scrollbar is horizontal, because a right-to-left horizontal scroller runs the other way. The literal 2 appears in that condition and again in the trailing comment after the closing brace. Nothing wrong happens at runtime. The problem is readability: 2 is the same magic number used in `UICommon.isToLeft`, `CommonDialog`, `AlertDialog` and the table setup.

I am replacing it with the symbolic `UI_DIRECTION_TOLEFT` and updating the brace comment to match. I am not inlining `isToLeft()`, because that method checks `mView`'s language direction when a view exists, so it could behave differently here. The constant must equal 2, and I still need to check where it is declared and that it is visible to these classes. A test should confirm that a horizontal scroller in right-to-left direction still inverts the server's reversed flag, and that a vertical scroller does not.